When I leave the Library tab and come back, the search field comes back empty, but the list is still filtered by the old search. The screen looks like it shows everything when it doesn't. The field should keep showing the active search across tab switches, so that it always matches the list.

Right now LibraryScreen keeps the search text in a `remember { mutableStateOf("") }`. That state dies when the composable leaves composition. The LibraryViewModel outlives the tab switch and keeps its private `activeQuery`, so the filter survives but the text in the field does not. The same remembered state is also passed into LibraryPullToRefreshContent as `searchQueryDelegate`, only so that EmptyLibraryState can show the query.

I could switch to `rememberSaveable` and push the text back into the view model. That still leaves two copies of the query that can drift apart. Instead I'll make the view model the single owner. `activeQuery` becomes Compose `mutableStateOf` with a private setter, so the text field reads it directly, typing stays responsive, and `onValueChange` can just be `viewModel::search`. I still need to check that `search` sets `activeQuery` synchronously. Then the `searchQueryDelegate` parameter and the `MutableState` import go away, and EmptyLibraryState reads `viewModel.activeQuery`.

The test should type "lake", take LibraryScreen out of composition, put it back, and then assert two things: the field text equals "lake" and "Forest climb" is still absent.